When the job parameter for the bean-by-name handler is not valid JSON, or parses to nothing, the handler throws instead of failing cleanly. A malformed parameter should give a plain 500 "parameter format error" result, the same way a missing task name already does.

Right now `execute` rejects a blank param. After that it calls `JSON.parseObject(param, ExecutorParam.class)` directly and then reads `executorParam.getTaskName()`. If the param is not valid JSON, the parser throws and the exception escapes the handler. If the param parses to null, which can probably happen for a literal like "null", reading the task name throws a NullPointerException. In both cases the caller gets a stack trace, not the handler's usual `ReturnT` with code 500.

I wrap only the parse call in a try/catch and return `ReturnT(500, "参数格式错误")` from it. I also add a null check in front of the blank-task-name condition, so a null result falls through to the existing "缺少bean名" message. I keep the two messages separate on purpose: one says the input could not be parsed, the other says it parsed but has no name.

The other handler variants carry the same parse step, and I give them the same treatment. One of them reports failure through `XxlJobHelper.handleFail` rather than a `ReturnT`. Tests should cover three cases: a malformed string gives the format error, the input "null" gives the missing-name error, and valid JSON with no task name still gives the missing-name error.